The generated GraphQL response adapters in com.galvoto.adapter still reach the nullable string adapter through the Adapters holder object. They need to use the top-level NullableStringAdapter that the Apollo API package exposes directly. Then the adapters match the library's current API and keep compiling as the Apollo dependency moves on.

Today UpdateContractDeliverablesMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableStringAdapter in two places. The first is fromJson, which fills _updateContractDeliverables inside the selectName loop. The second is toJson, which writes updateContractDeliverables and writes null explicitly. I want the adapter referenced at the top level as com.apollographql.apollo3.api.NullableStringAdapter. This is only a reference change: the read loop, the break on any non-zero index and the explicit null writing all stay the same.

I could keep the Adapters import alongside the new one. But nothing else in this file uses Adapters, so I swap the import rather than leave a stale one behind. The same edit goes into the sibling mutation adapters: PostAddSoundKitSample, PostAttachSoundKitFile, PostAttachBulkContract, PostConnectPaypal and the UpdateContentIdTrack variants. Any other adapter still using Adapters.* probably needs a look too. A round-trip test should confirm that null and non-null strings serialize and parse the same as before.